Several places in the code use bare magic numbers: API levels such as 14 and 16, the survival round length and question time, and raw ARGB colour values. Replace them with named, self-describing values so that readers can tell what each number means and maintenance is less error-prone.

SurvivalStatusViewHolder carries @TargetApi(14). The value is correct, but a reader has to know that 14 means Ice Cream Sandwich. The rest of the cleanup is doing the same thing across the codebase. DrillAppType compares SDK_INT against 16, the survival result view holder hard-codes the round length and the activity builder hard-codes the timer value, and the card view holder uses raw ARGB ints. For this class I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. It resolves to the same compile-time constant, so lint targeting and runtime behaviour stay exactly as they are.

The change has no edge cases. It is a pure rename of a literal, and the annotation only affects lint. Elsewhere, SurvivalChallenge needs constants for the round size and the timer value, which the other files now reference. I'll probably want to check that their values match the old 10 and 20. No behavioural test is needed. A build plus a lint pass should confirm the annotations and comparisons still resolve to the same levels.